The image scaling and conversion code carries some needless weight: `writeRow` takes an offset that every caller sets to zero, and a few comments are longer than they need to be. I want it trimmed so it stays small and easy to read, with identical output.

In `ImageUtil.scale`, a result row goes either into `dst` or, failing that, to `out` through `PendingImageConverter.writeRow(out, line, 0, newW, buf)`. The blended row in `PendingImageConverter` is also written with an offset of 0. The offset only ever feeds `p[off + i]`, so it adds a parameter and an addition per pixel for nothing. I am dropping it and having `writeRow` index `p[i]` directly, rather than keeping it in case someone needs it later. Nothing uses that generality now, and it is trivial to add back. Every other caller of `writeRow` in the project needs a look and must move to the four-value form. Any caller that does pass a non-zero offset would have to copy its row to the start of an array first.

While I'm here, I am shortening the comments on `scale` and `boxes` without changing what they say. For `boxes`, quality 0 maps to the centre pixel and quality above 0 to the covered box, and each range is still [start, end). A test should pin down that the bytes written for scaled images stay exactly the same as before, for both quality 0 and a higher quality, and on both the `dst` and the stream path.